The screen code clutters its navigation calls with explicit casts that do nothing. Forms, alerts and the main form are cast to DisplayableView before they are passed to the display. Listener registration and indicator clearing get the same treatment. This makes the options menu and the other forms harder to read. The casts should go, and navigation behaviour should stay exactly the same.

In the options list, every selection builds a form and hands it to PushEmail.display.setCurrent wrapped in a (DisplayableView) cast. This happens for the general options, mail options, synchronization frequency and account screens. The path that rebuilds PushEmail.mainForm and shows it again uses the same cast. The cast is probably redundant: these screens extend ListScreen or BaseForm, so they presumably already satisfy setCurrent's parameter type. I want to drop the casts rather than add helper overloads, because the plainest fix is to let the existing type relationship do its work.

The same pattern appears in the other forms. Their setCurrent calls, the setCommandListener(this) in MailOptionsForm, and setIndicator with a cast null all carry casts. The null case needs care. If setIndicator is overloaded, an uncast null could become ambiguous, so I still need to check that only one signature exists. The same goes for setCurrent on Alert instances. The project should compile cleanly, and each menu choice should still open the same screen with the same title.